The server's client port only speaks plain TCP. A client using an sbs:// URI tries to open a TLS session and cannot talk to it, even when the configuration enables ssl-authentication in the security section or names a secure communication profile for the client API listener. Operators who turn TLS on in the configuration expect the client port to use it. It should honour the configured key store, trust store, client-authentication requirement and cipher-suite list. Plain sb:// clients should then fail to connect, and everything else about connection handling should stay the same.

NetServer's connections read through a readChannel wrapper that calls channel.read and records the count in lastRead. Writes go through writeFully, which loops under writeLock with a write selector until the buffer drains. The main selector hands a readable connection to the executor, and haveData() decides whether to keep reading or to register the connection again. That test is simply lastRead > 0. No TLS layer exists anywhere in this path, so an sbs:// client's handshake bytes reach the protocol code as garbage.

I'll put an SSLEngine into each connection instead of swapping the channel type. The rest of the server only sees readChannel and writeFully, so if those two hand over plaintext, nothing above them has to change. The server gets one SSLContext plus the needClientAuth flag and the cipher-suite list through a setter. The startup code calls it after building the RPC server, either from the secure communication profile or from the ssl-authentication settings. In the setter I assign the context last, and the fields are volatile, so a constructor that sees a non-null context also sees the other two. The constructor reads sslContext once. It creates a server-mode engine and enables the given suites only when the list is non-empty. It also sizes netIn, netOut and appIn from the session's packet and application buffer sizes. Without a context the engine stays null and both paths fall through to the old code.

Reading works like this. If appIn holds no decrypted bytes yet, I read the socket into netIn and unwrap in a loop. After each unwrap I drive the handshake: delegated tasks run inline, and NEED_WRAP wraps an empty buffer and sends the result. The loop stops on any status other than OK or BUFFER_OVERFLOW, when nothing was consumed, or when netIn is empty. On BUFFER_OVERFLOW, appIn grows and the loop goes round again. If netIn is completely full after compacting, the pending record is bigger than the buffer, so netIn grows too. End of stream, or a closed inbound side with nothing decrypted, returns -1. Otherwise I copy as much of appIn as fits in dst. During the handshake the read returns 0, which the callers already treat as "needs more data".

The subtle part is haveData(). One socket read can decrypt more bytes than the caller's buffer takes. The leftover sits in appIn while the socket itself may have nothing more. If the connection registered itself again, it would wait for readability that never comes. So haveData() also returns true while appIn has bytes in it. That requires the null check, because plain connections have no appIn.

For writes, writeFully dispatches to a new writeSecure, and the old body becomes writePlain. writeSecure wraps under writeLock until the buffer is empty, growing netOut on overflow, and passes each record to writePlain. writePlain locks writeLock again, but Java monitors are reentrant, so the nesting is harmless. If the buffer still has bytes but the wrap produced none, or the engine is CLOSED with no output, I throw an SSLException rather than spin. Because handshake replies go through the same lock, a response written from another thread cannot interleave with them. Apart from the field declarations and the public setter, I'm probably leaving the selector and accept logic as they are, though how connections are created there still needs a look.

The test should build a key store and a trust store with keytool and start a server whose configuration enables ssl-authentication. It should then show that an sbs:// client can subscribe, enqueue and dequeue a filtered tuple, and that a plain sb:// client cannot get through. The SBAR classes also pick up archive getters in the same change, and those are unrelated to this file.